After I drag home-grid tiles into a new order, the order survives a restart, which is right. But when the server later publishes a changed site list, the grid should show exactly that list, with no stale copies of the sites I had dragged left behind.

When a drag ends, the adapter drops the trailing entry from displayedItems, calls siteDao.deleteAll(), and re-inserts every item but the last, with only its state parsed from op. The sites table has no record of which server list (position) a row came from, so after a drag every saved row looks the same. That is probably why later server-list handling cannot tell which rows belong to the old list and leaves old copies behind. I am making HistoryDao persist a "position" column taken from the item's type and read it back into type in getAll(). TransferItem needs a getType() for that.

In the adapter, I take a snapshot of siteDao.getAll() before deleteAll(). For each item I save, I copy the type from the stored row with the same target. I do not trust the in-memory items, which probably do not all carry the stored type. If several rows share a target, the last match wins. An item with no matching row keeps its own type. The test drags two server labels, restarts to check the order, then bumps addedVersion with one site removed. The grid must then equal the server's list exactly.